The image compressor has two problems. When the source image's display name matches a file already in the app's pictures directory, the compressor silently overwrites that earlier file. It should keep the old file and write the new output somewhere else. Also, when the image info carries no usable width or height (zero or negative), the Glide decode is asked for a nonsensical size and the compression fails. In that case the compressor should still decode the image at its real size. The reported dimensions should then match the bitmap actually written.

Right now the output file is chosen by a single test. If `displayName` is empty, `File.createTempFile("IMGB_", ".jpg", ...)` in the external pictures directory is used. Otherwise the file is `new File(picturesDir, displayName)`, and the comment plainly says any existing file with that name gets overwritten. That clobbers earlier outputs, and they may still be referenced elsewhere. My fix is to fold a `createNewFile()` attempt on the named file into the condition. If the name is empty, or the file cannot be freshly created because it already exists, we fall back to the temp file. Otherwise the named file now exists and empty, and we write into it. This does it in one atomic step, instead of an `exists()` check that a concurrent compression could race. `createNewFile` can throw an IOException; the enclosing method presumably already propagates those from `createTempFile`, but that's worth a glance. The comment must change to describe the new behaviour.

For sizing, `imageInfo.width` and `height` are divided by `scale` and passed straight to `submit`. If they start at zero or below, because the metadata was missing, Glide gets an invalid target. I'll compute local target dimensions. When either one is non-positive, I'll use `Target.SIZE_ORIGINAL` for both, which needs that import. After decoding in that case, I'll copy the bitmap's real width and height back into `imageInfo`, so callers don't see zeros.

Tests should check several cases. A name collision must leave the existing file's bytes untouched and produce an `IMGB_` temp file. A fresh name must produce exactly that name. Zero or negative dimensions must yield a decoded JPEG, with `imageInfo` set to the bitmap's size.